The order request sender sends its two requests to the wrong presenter operations. requestOrders reaches the face-check submission, and the method that uses the constructor's userId reaches the skip-flag fetch. They should cancel an order with a reason and cancel a take-car request instead. Callers should keep passing their existing RequestCallback, and it should still receive success data and error messages. Otherwise, order cancellation from this path never happens.

Right now requestOrders creates a CarOrderPresenter and, only when requestCallback is non-null, calls submitFaceCheck(user, actoken, requestCallback). The other method calls fetchSkipFlag(userId, requestCallback). I want these to call cancelOrderWithReason and cancelTakeCar. Those presenter operations probably take a ResultCallback rather than a RequestCallback, the same as the report-status calls in DailyRentDetailModelImpl. So I can't pass the caller's callback straight through. I could change every caller to pass a ResultCallback, or try to unify the two callback interfaces. Both would spread the change well beyond this class. A small private static adapter is simpler: it wraps the RequestCallback in a ResultCallback<Object> and forwards onSuccess(data) and onError(errorMsg) unchanged. It mirrors the helper DailyRentDetailModelImpl uses. Because this class holds RequestCallback as a raw type, the adapter needs an unchecked suppression.

The argument order must stay as it is. The call still passes (user, actoken), which is the reverse of the method's parameter order, so I'll update the doc comment to name cancelOrderWithReason instead of submitFaceCheck. The null-callback guard also stays, so no request goes out without a callback. A test should check three things: the caller's callback gets the exact data and error message, a null callback sends nothing, and user and actoken arrive in the swapped order.